The product search test's startup helper does its own login against the test backend. It calls the login request by hand, waits for it to finish, and saves the returned user info. Another test class already has a shared login routine that does the same job. I want this helper to use that shared routine so the login setup for tests lives in one place and stays consistent.

Right now `startAndLogin` in `ProSearchActivityTest` empties the favorites store and starts the backend through `AppHttpRequestTest.startBackend()`. It then builds its own listener for `AppHttpRequest.loginNew`, which needs a throwaway Robolectric `Activity` and the credentials "demo0"/"Passw0rd" with host "127.0.0.1". It collects the finish event, waits on `AppHttpRequestTest.awaitFinish`, and saves `reply[0].getData()` into `AppContext`. `WebActivityTest` probably already has a static `login(user, password)` that does this same request-await-save sequence. So the copy here is redundant and can drift from the shared version. I'll call `WebActivityTest.login("demo0", "Passw0rd")` instead. I'm not going to pull that logic into `AppHttpRequestTest`, because that would mean changing another file for no gain.

I still need to confirm a few things in `WebActivityTest.login`. It should target the same local backend, persist the user info to `AppContext`, and block until the request finishes. The ordering has to stay the same: the backend starts before login and is returned afterwards. Once the inline code goes, some imports are no longer used: `AppContext`, `LoginInfoVo`, `AppHttpRequest` and `OnResultListener`. `WebActivityTest` has to be imported. `Activity`, `Robolectric`, `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before removing those. For the check, the existing search tests that call `startAndLogin` should still pass. That confirms a logged-in user is stored before they run.